The bean classes such as GptError perform their null checks through helpers with opaque names like `k_2.f`. It is unclear what these calls do or which library they come from. The checks should go through the standard Kotlin null-check calls, with no change in behavior.

GptError's setters for code, message and type each call `k_2.f(value, "<set-?>")` before assigning the field. The name says nothing about what it does. From the call sites, `f` looks like a parameter non-null check and `e` like a check on an expression's result. Any reader has to go find `k_2` to confirm that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label strings, so any failure message stays the same. I won't add my own `Objects.requireNonNull` or write the check inline, because those could change the exception type and the message. The empty-string defaults stay as they are.

The same swap has to happen in every class that uses these helpers. In GptConfig, Choice, RequestBean, GptMessage, ResponseBean, VpnInfo, AdLogKt, AdCounter and AdDeployRepository, `k_2.f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. `l_2.j` and the collection `R` call map to `CollectionsKt.emptyList` and `first`. The `mc`/`zb` imports probably become unused and still need a look. A test should pin down two things: each setter rejects null with the `"<set-?>"` label, and the getters return empty strings by default.